The history trend screens send their result back to the main screen under a key that is typed out as a bare string in each activity. A typo in any one of them would silently break the main screen's handling of the tapped item. The screens should all use one shared definition of that key, owned by the activity that reads the result.

Right now EcgHistoryTrendActivity's click listener builds an Intent and puts v.getId() under the literal "HISTORY_RESULT". It then calls setResult(RESULT_OK, intent) and finishes. The Bp and Bt trend activities do the same thing with the same hand-typed string. MainActivity is the receiver, so I'll have every sender refer to MainActivity.HISTORY_RESULT. That needs a new import of com.zendatro.appUI.activity.MainActivity here.

The constant has to live on MainActivity, since that is where the result is consumed. I'm doing the same sweep elsewhere: the fragments' request code 4 becomes MainActivity.START_HISTORY, and the ECG "TABLE_COL_BELONG" extra becomes EcgHistoryTrendActivity.TABLE_COL_BELONG. One of the ECG fragments still passes 4 directly, and that probably needs a look. The constant's value must stay "HISTORY_RESULT" so that whatever MainActivity reads keeps matching. A test should tap an item and check that MainActivity's onActivityResult gets the view id under that key with RESULT_OK.